The lifecycle coroutine helper for the main activity gets its main-thread dispatcher through a project-specific provider, `CoroutineContexts.mainV16`. That provider wraps something the standard coroutines library already supplies. Remove the dependency so the helper relies on standard kotlinx.coroutines and has fewer in-house abstractions to maintain.

Right now `MainActivityLifecycleCoroutine` gets `dispatchV16` from `CoroutineContexts.mainV16.provideDispatchV16()`. It then uses it to decide whether to hop to the main thread before adding a lifecycle observer, because observers have to be added there. That indirection adds nothing the standard library lacks. I'll use `Dispatchers.Main.immediate` instead. The `immediate` variant is the right choice over plain `Dispatchers.Main`: when the caller is already on the main thread it reports no dispatch is needed, so the code can register the observer inline. Plain `Main` would always dispatch.

This matches the wider cleanup, where custom function interfaces like `QuadFunction` and `FiveArgFunction` are being replaced with Kotlin's `Function4` and `Function5`. I still need to check that `provideDispatchV16` behaved like the immediate dispatcher, that no other callers depend on `CoroutineContexts`, and that the RESUMED-state wait works the same way. A test should check both cases. Called on the main thread, the helper should resume without dispatching. Called off it, the observer should be added on main.